The tests for the instant-recruitment and news lists only check app type "2". Nothing confirms that app type "3" loads its own categories. The empty-category test also assumes type "3" has no news articles, and that will stop holding once type "3" data exists. Type "3" needs coverage of its real category lists, and the empty-state test has to stay valid.

In JishiTest, the class comment covers only app type "2", and among the existing checks only emptyCategory sets type "3". The emptyCategory test sets the type to "3", opens "zuixin", and expects the toast "没有相关信息！" and the title "最新资讯". It passes today only because the test data probably has no news rows for that case. I want a test for type "3" that opens "jishi", waits until three items load, and checks that the first id is "604". It then opens "zuixin", waits for two items, and checks that the first id is "607". This shows type "3" reads its own categories and is not falling back to type "2" data.

Once the fake server holds type "3" news, emptyCategory would no longer see an empty list. So that test first removes the rows whose "type" is "1" from the "articles" table in server.store. This keeps the empty case explicit in the test itself and leaves the shared fixture untouched for the other tests. The class comment should also say it covers types "2" and "3".